Three screen-helper behaviours misbehave. Attaching a title view to a plain Activity that has not set any content yet does not produce a column with the title on top. A fragment removed from the switcher cannot be brought back and shown with a later switch. Dialogs and bottom sheets handle a single back press twice. Each of these should behave correctly, and the tests should pin that down.

The test for `ixbeRo.ActionCallback.defaultCallback.attachView` only covers an activity whose binding root is already in the content frame. On a bare `Activity`, probably the code expects an existing child at index 0 and fails or skips the wrap. I want it to still put a `LinearLayout` into the content frame and put the title first, even when there is nothing to move into the column. So the test asserts that child 0 is a `TextView` with the text "title". The switcher probably keeps a stale reference or tag after `removeFragment`, so `switchTo` later assumes the fragment exists and does not add it again. It should check the `FragmentManager` instead of its own cache and re-create the fragment when it is missing.

For back handling, the dialog and the sheet each count 2 backs for what the test calls one press. That suggests the press is dispatched twice, probably through both a key listener and the back-pressed callback. I'll keep one path, so each press reaches the handler once. The test should then expect `listOf(1, 1)`, and a test should also confirm the dialog still shows afterwards.